After a database upgrade, starting a new game fails: the upgrade step breaks partway through, so the puzzle data is never set up properly. An upgraded install should behave like a fresh one and open a new Easy game with its givens. Separately, loading the saved puzzle should not leave a database cursor open when reading fails.

In onUpgrade I drop the mark, time and record tables (and probably the puzzle table in the lines just above), then immediately run ALTER TABLE on TABLE_PUZZLE to add a TIME TEXT column, and only afterwards call onCreate. If the puzzle table has just been dropped, the ALTER has nothing to act on and throws, so onCreate never runs and the schema is left half-built. I'll move the ALTER to after onCreate so it runs against a table that exists. I'm keeping the statement rather than deleting it because the TIME column is clearly intended. Whether onCreate already declares TIME still needs a look, since a duplicate column would make the ALTER fail in a new way.

In queryValues, the cursor is closed only on the success path. Any exception inside the try skips result.close(), and the empty catch hides it. I'll declare the cursor before the try, start it as null, and close it in finally when it is non-null, ahead of sqlDB.close(). The test should call onUpgrade from 1 to 2 on a writable database, then open an Easy game and check that it has 56 givens.